The launcher's script runner cannot pick items from lists or pop-up menus. When a script says tap "Some text" and that text belongs to a row in a ListView, Spinner drop-down or overflow menu, the runner climbs to some clickable ancestor and clicks that. The list's item listener never fires, so the app does not react as it would on a phone. Text inside a showing pop-up window is also not found and not reported in the step output. Tapping a list or menu item should select it the way a real touch does, and pop-up contents should be findable and visible in reports.

Right now, `tap` resolves the target through `find`, then walks up parents until it reaches a view where `isClickable()` is true, and calls `performClick()` on it. For an item inside an AdapterView that is the wrong call. The row's text view is usually not clickable, and the AdapterView dispatches selection through `performItemClick`, not through a click on an ancestor, so `OnItemClickListener` never runs. `find` also searches only the latest dialog's decor view and the top activity's window, and `report` collects only those as well. Anything shown in a PopupWindow, such as a spinner drop-down or a popup menu, is invisible to both.

Before the generic climb, I'll walk from the found view upward. If the found view's or some ancestor's parent is an `android.widget.AdapterView`, that view is the item view. I get its position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, let a second pass with `pass(1)`, and return. The existing clickable-ancestor climb stays as the fallback for ordinary views. I also move the null check ahead of both loops, so a missing target fails with "nothing to tap" before anything dereferences it. I'm choosing item-click dispatch over clicking the row because it matches what a touch does on an AdapterView and works even when rows aren't clickable. One edge: a clickable button nested inside a row will now produce an item click instead of the button's own click. That is acceptable for a "choose an item" tap, but worth keeping in mind.

For pop-ups I add the latest PopupWindow from the application shadow, when it is showing, as the first root in `find`. In `report` I list its content under a "(pop-up)" marker, ahead of the dialog. Tests should cover tapping a ListView row's text, which must fire the item listener with the right position. They should also cover choosing an option from a spinner or popup menu, and check that pop-up text appears in the report.